Dialogs that arrive before the app is ready are held back until a "ready" signal that is not really about the app being visible. They should instead wait until the app comes to the foreground, so no dialog is shown while the app is in the background.

Right now the default branch of ActionConsumer casts its target to DialogQueue. It sets the queue's ready flag, moves any buffered PendingDialog entries from pending into active, clears pending, and then disposes readySubscription so that later emissions do not repeat the hand-over. The trigger is a generic readiness signal. What we actually care about is the app being in the foreground, and PendingDialog is now documented as being shown once the first foreground change arrives.

I'll point this branch at foreground.ForegroundSubscription and keep the hand-over logic as it is. The flag becomes started and the handle becomes foregroundDisposable. The class and its subscription setup live elsewhere and still need a look, especially which code registers this consumer with that target. A test should check that dialogs buffered before the first foreground event become active exactly once, that pending ends up empty, and that a second foreground emission does not move anything again.